Ad loading has gaps that the tests do not cover. With Yandex ads, a rewarded ad that fails to load after rewardedShow should be retried after a pause, the same way an interstitial already is. The retried loads should also run on the UI thread, where the ad callbacks run. For the smart interstitial, a fresh first request made while the activity's object holds a different ad unit should load the third unit on a new object. Without these checks, ads can silently stop loading.

In the Yandex flow, the pause helpers schedule a TimerTask. Today that task calls interstitialLoad or rewardedLoad directly on the Timer's background thread, while the ad callbacks run on the UI thread. I will make each task look up MyActivity.getActivity(), return if there is none, and post the load through runOnUiThread. I prefer this to making the load methods thread-aware, because it keeps every load and callback on one thread. The case where the activity is gone must end quietly. Separately, init should set enabled to false when the JSON lacks an id. Otherwise it stays true and keeps the default ids.

The Yandex test has to follow this. It currently calls only interstitialShow and expects exactly four requests: two interstitial loads and the two launch loads. I will add rewardedShow right after interstitialShow. The launch loads still fail with code 3 and are not retried, and the show-triggered loads fail with code 2. Then I will clear the whole failing set instead of removing only "interstitial". The test should wait for both cppInterstitialAdLoaded(1) and rewardedCanShow, and still require at least 4000 ms to pass. Its first four requests should be interstitial, rewarded, interstitial, rewarded, with six requests in total, so each show-triggered failure gets exactly one retry.

For the smart interstitial, after the existing sequence leaves the activity holding IS + 1, I will clear the failing units, reset smart_interstitial_loaded, and issue a new first request through Ads3SmartInterstitial.callRequest. It should load IS + 3 on a new object rather than reuse the one holding IS + 1. I still need to check in the request code how a first request treats an object that holds another unit, and probably adjust it. The related tests for the app-open manager after activity destruction and for sockets left open by NetTime go in alongside.